The grey-10 theme colour is reached through a function-style call on Color, written as Color.getGrey10(). That is awkward Kotlin and inconsistent with how Compose colours are normally referenced. Callers should use the colour as a property, Color.Grey10, across every screen that draws these borders, dividers and button tints, with no visual change.

Today many composables import theme.getGrey10 and call Color.getGrey10() to colour card borders, dividers and the dismiss button's content colour. In this file that call feeds the 1dp rounded border of the catering FAQ card. I'm reshaping the accessor in the theme package into an extension property named Grey10. Call sites then read like ordinary colour constants, though a getter call is still made on each recomposition. I'm not keeping a getGrey10 alias, because a single spelling avoids drift.

Since the old name goes away, every caller has to move in the same change. That covers the imports and usages in the addresses, notifications, gifting, FAQ, leaderboard, account, cash, permission dialog, catering instructions, feedback and flavour selection screens, plus any others. I still need to grep the project for leftover getGrey10 references so the build doesn't break. Behaviour should be identical. A screenshot test of one bordered card and one divider should pin down that the rendered grey is unchanged.